In the folder browser, tapping the very left edge of the breadcrumb bar misbehaves. A tap there, before the first separator, does not land on any crumb, so the folder stack is not trimmed the way a crumb tap should trim it. The wanted behaviour is that such a tap acts like a tap on the first crumb and returns to the top folder. Navigation afterwards, including opening folders and pressing back, must keep working.

BreadcrumbView works out which crumb was tapped by walking the " | " separators in the text up to the tapped offset. It counts them in crumbIndex and then sets index = crumbIndex - 1. For a tap at offset 0, before the first separator is counted, crumbIndex stays 0 and index becomes -1. The removal loop that follows trims the caller's own list, not a copy, so an index of -1 probably leaves the folder stack in a state that no crumb stands for. I can clamp with Math.max(crumbIndex, 1) - 1 so that offset 0 maps to the first crumb. That fits the existing comment that index 0 keeps only the first crumb. Ignoring the tap instead would feel broken to a user who aims at the leftmost word.

For the test, I'll split the touch dispatch out of tapCrumb into a tapBreadcrumb(a, x) helper, so the test can tap a raw x of 0. From the Club level I tap the left edge. I assert that the list shows the My Games contents ("Club", "Cid - Ann", "Ann - Bob") and that the breadcrumb reads " | My Games". I then open Club again and press back, which checks that the stack is still consistent after the clamped tap.